The local variable names in the currency rate source are hard to follow. Names like tabParts, d, xxx, oapi, resultStr and str say nothing about what they hold, so anyone reading the parsing and conversion logic has to trace each one back to find out what it is. The same kind of vague naming turns up in the other price sources. I would like these locals renamed so each name says what the value is: the split tables, a cell's date, the URL template, the quote URL, the HTTP response, a stored rate value. Behaviour must stay exactly the same.

Right now the currency rate code works, but its locals are cryptic. In the table-parsing part, the page is split on "<table" into tabParts, and the second element, or an empty string if there is none, is split into rows. Each row's fourth cell is stripped of HTML into d, and d replaces date when it compares greater by string order. In the conversion part, xxx holds the Yahoo chart URL with a "[XXX]" placeholder, and oapi is that template with the currency substituted. resultStr is the fetched body, which is parsed only if it is non-null and starts with "{". str is used twice: once for the raw USD price taken from prices[0] of each Product, and again, inside the preferences loop, for the string written under each key.

The logic is fine. The problem is purely that these names hide intent. So I will keep the work to renames and change no expressions, conditions or control flow. My names are tables for the split pieces, cellDate for the stripped cell, urlTemplate and quoteUrl for the two URLs, and response for the fetched body.

For str, I am choosing one name, value, for both uses rather than splitting it into two variables. In the conversion loop it is the raw rate string that goes into new BigDecimal and into map.put(base, ...). In the preferences loop it is the map value passed to putString. value fits both roles, and keeping a single declaration means the surrounding structure, with base, key and keys declared up front, stays the same. I considered splitting it into rawRate and storedRate. That would mean a second declaration for little gain.

The edge cases to watch are the ones where a rename could quietly change behaviour. The columns[4] indexing has to stay the same. So does the ternary that falls back to an empty string when no table exists, and the CEILING rounding to scale 2. The quoted flag must still start as true only for USD. I also need to make sure no new name shadows a field. The name date is already used, so I am using cellDate rather than reusing it. value and response need a check against fields in TableSource. I probably should look at whether TableSource declares anything named response or value, because shadowing a field there would be confusing even if it compiles.

The same cleanup belongs in the other sources that suffer from it. In AbstractUaSource, e becomes coin, gallery becomes description, and s becomes block. In ShanghaiGoldSource, values becomes row and response0 becomes delayedPage. In BarPriceSource, source becomes page and the nested names get clearer equivalents. Since this is a pure rename, the existing tests should pass unchanged. A regression test is still worth having. Given a sample table, it should confirm that the greatest date string wins and that keys come out as "XAU/USD". Given a factor, it should confirm the converted value rounds up, so 1234.561 becomes 1234.57, and that for USD the key is unchanged.